The personal-records screen has to keep compiling and behaving the same while the classes it leans on are reshaped. Those classes are the year list items, the personal-best and fastest-time record items, the record adapters' click hook, and the view-to-bitmap helpers. Their members are moving to plain Kotlin properties and free functions, so the screen's current calls no longer line up. Users should see no difference. Picking a year still moves the highlight, sharing still hides the year picker and per-row share controls and captures the scroll content, and tapping a record still opens its ride detail.

Today `PersonalRecordsActivity` talks to its helpers through their old shapes. `setTheYearSelectedState` clears and sets `isSelected` on year items from `yearListAdapter`. `hideView` writes `shareStatus` on every entry of `personalBestList` and `fastestTimeList`. Both record lists register taps through `setItemClickLister { _, position -> ... }`. The share flow captures the page by calling `createBitmapFromView()` on `binding.nestedScrollView` as a receiver and chaining `saveBitmapWithTime()` on the result. The helper declarations are being rewritten so that these names and call forms change. The year item probably exposes a `selected` property, the record items probably expose `isShareStatus`, the adapters probably expose `itemClickLister` as an assignable function property, and the bitmap helpers become ordinary functions that take their subject as an argument.

I could add small wrappers or extension shims that keep the old names alive. That would leave two ways to do the same thing and hide which form is real. Updating the call sites directly is simpler, and it keeps every change mechanical: the same reads, writes and calls in the same order, with only the spelling different.

The details I need to keep straight are these. The bitmap call nests inside out, as `saveBitmapWithTime(createBitmapFromView(binding.nestedScrollView))`, so the capture still happens before the save. It also still happens before `hideView(false)` and `loadingDialog.dismiss()` inside the delayed block. Assigning `itemClickLister` replaces any earlier listener, just as the setter did. The lambda body is unchanged, including the `rideId?.let` guard and `toInt()` before `SportsDetailActivity.jump`. The boolean renames go in opposite directions: the year item drops the `is` prefix while the record items gain it. That is easy to mix up with `ChartFullscreenActivity`, whose choose-adapter items move from `selected` to `isSelected`.

Other callers have to follow the same helper changes. `DataStatisticsActivity` switches its `sharedLayout` capture to the function form, and `SportsSummaryFragment` assigns its dialog callbacks and listener as properties. Remaining users of these helpers still need a look. A check should pin down that tapping another year clears the old highlight and marks the new one. It should also confirm that sharing toggles the share state on both lists and then restores it, and that tapping a record with a `rideId` opens that ride's detail.